ChangePasswordJobTest resets EventBus's default instance before each test by reflecting into a private library field. This ties the test to library internals and swaps out the bus the app set up. It should run against the normal default bus like the other tests.

Before each test, the `freshEventBus` method in ChangePasswordJobTest looks up the private static `defaultInstance` field on `EventBus` and sets it to null. That forces `EventBus.getDefault()` to build a new bus. The comment gives the reason: screens from earlier tests in the same JVM stay subscribed and would react to this test's logout ("newLogin"). The hack depends on a private field name that the library is free to rename. It probably also drops any subscribers the app or `AppTest` registered before this `@Before` runs, so this test sees a different bus setup than production.

I am removing the method along with its `EventBus` and `Before` imports. I still need to check whether anything else in the file uses `Field`. The risk is that leftover subscribers come back. So I have to confirm that earlier screens unregister, or that they ignore "newLogin" in a way that leaves this test alone. `changeThePasswordThenLogInWithTheNewOne` should still pass when run alone and when run in the full suite.